In the wallet screen, some local names are misleading. The sort-window callback takes a parameter called `integer` that is really the chosen filter index. The balance parsed from the "money" field is held in variables named `welfare`/`welfareText`, names that belong to the welfare-coin screen. These should be renamed to match what they hold, with behaviour unchanged, so the code is easier to read and not confused with the welfare-coin code.

Right now the `OnConsumer<Integer>` callback passed to `walletSortWindow.setOnItemClickCallback` names its argument `integer`. That only repeats the type. The value is the index of the picked filter: it feeds `getSortText` and is stored in `type` before `getWalletRecord` runs again with `viewRefreshState` reset to Default. I'll call it `index`. In the balance response handler, the amount comes from `optString("money")` and is shown in `tvOver`. It is formatted with `BigDecimalHelper.formatAmount(..., 2, RoundingMode.DOWN)`, yet the locals are `welfare` and `welfareText`. That is probably left over from similar code in the welfare-coin fragment. Renaming them to `money` and `moneyText` makes them match the JSON key.

This is a pure local rename inside one anonymous class and one try block. No signatures, fields or call sites outside those scopes change, and the formatting, truncation and error toast stay as they are. The same kind of cleanup is going into the sibling fragments and adapters. No new tests are needed beyond the existing ones still passing. If anything, one could check that a balance such as 12.349 still shows as 12.34 and that picking a filter still reloads the first page.